In the activity stack class, the loops that finish collected activities name their loop variable `activity1`. That name says nothing and sits close to the `activity` names nearby, which makes the finishing code hard to read. Give those loops a clear, descriptive variable name without changing behaviour.

Several methods in ActivityStack follow the same pattern. They first gather activities, into a toBeFinished collection in some methods and an activities collection in others. Then a second loop calls finish() on each entry, and one of these loops also calls removeActivity before finish(). That second loop always uses the variable name activity1. The numeric suffix probably exists only to avoid clashing with an `activity` name in the gathering part. It is easy to confuse the two, and a reader cannot tell from the name which one is being finished.

I plan to rename the variable to toFinish in all five loops so it states what the element is for. Calls and their order stay exactly as they are, including removeActivity before finish() in the one method that does both. This is a pure rename local to each loop, so no other code depends on it. A behavioural test is not really needed. Existing tests of the finish methods should still pass, and a check that removeActivity still runs before finish() in that method covers the only ordering involved.